When toTtsSpan gets an unsupported or null TtsAnnotation, it throws an exception of a class with an unclear name, o_2 from c8. Callers and crash reports then say nothing useful. It should throw a well-known exception type that plainly means an unmatched branch.

TtsSpanFactory.toTtsSpan checks whether the annotation is a VerbatimTtsAnnotation and hands it to toVerbatimTtsSpan. Anything else, including null because instanceof fails on null, ends up throwing new o_2(). The comment names o_2 as well. That class name is unclear, so a stack trace or a catch clause gives no hint of what went wrong. The failure is really "no branch of the type switch matched", and kotlin.NoWhenBranchMatchedException says exactly that. The project probably already has the Kotlin stdlib on its classpath, but that still needs checking. I'll replace the import, the throw and the comment. I won't invent a new exception class.

Other code may catch o_2 or import it for this factory, so those places need a look and probably change too. A test should check that a VerbatimTtsAnnotation still gives back a TtsSpan. It should also check that null and a different TtsAnnotation subtype both throw NoWhenBranchMatchedException.